When a battle or reward grants fewer than 40 points (a wolf worth 20 exp, for example), the animated counter that shows the gain never moves, so the count-up never finishes. Small gains should count up to their full value and complete like large ones.

Each frame the shown value in tempAddNumber grows by addNumber divided by 40, times SmsPan.dbExp[2] in battle. Because this is integer division, any gain below 40 gives a step of zero. The condition tempAddNumber < addNumber then stays true forever and the displayed value never reaches the target. Any code waiting for the count to end, probably through isNumChangingOver, stalls. Gains that are not multiples of 40 also lose their remainder in the step, so they take longer than the intended 40 frames.

I round the step up with (addNumber + 39) / 40. That guarantees at least 1 per frame for any positive gain, and it keeps the count at no more than 40 frames for every size of gain. A fixed minimum of 1 would instead make a gain of 79 take 79 frames. Rounding up can overshoot, but the existing clamp to addNumber already handles that. A gain of 0 never enters the branch, so it is unaffected. I update the comment to match. A test should give a 20-exp win and wait until isNumChangingOver[0] becomes true before going on to the chest.